Saving view state in the basic state manager can throw when the holder stored in the session has no entries list, for example after it has been deserialized or otherwise left half-formed. It can also fail when the view root is not an XSP view root. Both cases should save state normally instead of failing.

In doSaveSerializedView I take the ViewHolder from the map under SESSION_KEY. I only build a fresh one with getMaxViews() when that lookup returns null. If a holder exists but its _entries field is null, which probably happens when it is restored without that field, the add call that follows would fail. So I treat a null _entries the same as a missing holder and replace the holder. A reused holder with a valid list keeps its behaviour. The other option, repairing the list inside the existing holder, would reach into ViewHolder internals, and I would still need to check whether the right size is known there. A fresh holder discards nothing useful.

Further down, when the view root is stored into pi.viewRoot, the code casts to UIViewRootEx without checking the type. A plain UIViewRoot would throw a ClassCastException there. I guard the _xspCleanTransientData call with an instanceof test and still assign the view root either way. Tests should cover a holder whose _entries is null, and saving state with a non-UIViewRootEx root.